The shared base for GPU-drawn held-item visuals and the pieces around it (skip hooks, holder interface, holder flag accessors) still use a "Wpb" prefix. Yet they serve many unrelated blocks: arm, deployer, saw, drain, packager, wheel mount and cobblestone generator. Rename them under a neutral "misc item" name so the naming matches what they cover. Behaviour must stay unchanged.

Today ArmItemVisual and its siblings extend WpbItemPartVisual and pass a hook such as WpbSkipHooks.ARM into the super constructor. The base casts the block entity to WpbGpuItemsHolder and flips its createTickController$wpbGpuItems flag once items are drawn on the GPU. The classes work, but the prefix suggests they belong to one feature, when they actually host held-item visuals for Create arms, deployers, saws, drains, packagers and even addon blocks. That misleads anyone adding a new block. A pure rename to MiscItemPartVisual, MiscItemSkipHooks and MiscGpuItemsHolder (with matching accessor names) is the least disruptive fix. Splitting the base per block type would only churn logic that is already generic.

In this file the rename touches the extends clause, the hook reference in the constructor, and the javadoc link. The holder accessors are probably implemented by mixins on each block entity. They must be renamed in step, or the cast in the base constructor throws ClassCastException. The skip-hook readers on the CPU side need the same treatment. A test should check that each visual still builds and that the CPU renderer still skips items once the flag is set.